The util package's helper for building an Observable from a few literal items is called `observableOf`. That name doesn't tell readers it wraps RxJava's `Observable.fromArray`, and it reads unlike the operator names used elsewhere. It is being renamed to `fromVarargs` in com.gallavio.util, and the email validation use cases should call the new name. Their behaviour must not change.

Three methods in EmailValidationUseCases build their first emission with `observableOf`. `saveEmail` and `sendValidationEmail` emit `EmailResult.Loading`, cast to `EmailResult` so the concatenated repository stream type-checks, and then `concatWith` the repository call. `handleEmailsUpdated` just wraps `EmailResult.EmailsLoaded(action.emails)` and makes no repository call. The helper is being renamed in the util module, so these call sites and the import have to follow. I'm not adding a local alias or switching to `Observable.just` directly. Keeping the shared helper means every caller goes through one place, and the rename is a straight swap with identical semantics.

The `as EmailResult` casts need to stay. Without them the inferred element type would narrow to `Loading`, and `concatWith` with the repository's `EmailResult` stream wouldn't compile. Other files still use the old name and need the same update; a project-wide search should find them. Existing tests should still pass unchanged. They should confirm that `saveEmail` emits Loading before the result, and that a failed save errors after Loading. They should also confirm that `handleEmailsUpdated` emits exactly one EmailsLoaded with the given emails and then completes.